The helper that collects on-screen text currently also returns text from views that are attached and shown but lie outside the screen, such as a pager's neighbouring pages. Callers get text the user cannot actually see. It should report only text that is really on screen.

Right now `visibleTexts` walks the view tree and stops only when `isShown` is false. It collects non-blank text from each `TextView` and recurses into every `ViewGroup` child. The trouble is that `isShown` only checks that the view and its ancestors are VISIBLE and attached. A pager probably keeps the pages next to the current one laid out with VISIBLE status, just shifted off screen. Their text therefore lands in the result, and anything that checks what the screen displays gets false hits.

I'll add a check with `getGlobalVisibleRect(Rect())`. It returns false when no part of the view intersects the visible window area, so any view with no on-screen area is treated like a hidden one. A partly clipped view still counts, which is acceptable here. I'll keep the `isShown` check as well, because it is cheap to test first. The check runs at every level, so a whole off-screen page is pruned at its root. That needs the `android.graphics.Rect` import. A good test is a pager on its first page, where the second page's text must not appear.